In the often-check (机电) screen, several things go wrong around offline data download and the date list. The full download progress dialog announces the wrong number of steps. If the downloaded data fails to parse, a message appears but the dialog never closes. Opening the dialog is done off the UI thread, both for the full download and for single uploads. When the user picks an older day that is already in the list, that day is not reliably expanded. The dialog should count steps correctly and always close on failure, the UI should only be touched from the main thread, and a chosen day should be expanded without appearing twice.

Right now the download chain opens with an Observable.create that calls mRootView.onDownloadStart with a ProgressItem titled "机电离线数据" and a total of 6. That block is subscribed on Schedulers.io(), so the dialog is shown from a background thread. The total should be 8 to match the steps the chain now reports, probably, so the bar ends at 100%. The same total and threading change apply in ElePatrolPresenter. Since the block only shows the dialog and emits true, it costs nothing to subscribe it on AndroidSchedulers.mainThread(). The upload path has the same problem: onDownloadStart runs inside the create lambda, on whatever scheduler the upload subscribes on, which is probably a background one. Calling it just before Observable.create is simpler and keeps the database queries in the lambda where they are. EleCleanPresenter and ElePatrolPresenter need the same move.

In the parse handler, the catch block only calls showMessage("数据解析异常"). With the dialog up, that leaves it open with no way forward. When isShowDialog is set, I also call onDownloadComplete(false, "数据解析异常"), so the view closes it the same way it does for other failures.

For the older selected day, the code builds a new ElePatrolDate from oldTimeStr and itemDays, marks it expanded, and adds it only if dataList.contains(...) is false. That check depends on what ElePatrolDate.equals compares. If it finds an equal entry, the entry already in the list stays collapsed and the new expanded one is dropped. The other presenters switch to indexOf and expand the entry it finds, but that still relies on equals. Here I want a rule that is clearly about the day, so I match on getDateTitle() against oldTimeStr, expand every match, and add the new entry only when none matches. Not breaking out of the loop means that if duplicates somehow exist, all of them get expanded.

Tests should pin down four things. A parse exception with the dialog showing ends in onDownloadComplete(false, ...). The full-download ProgressItem total is 8. Picking an older day already in the list expands it and leaves the list size unchanged. Picking a day not yet in the list adds it, expanded.